When switching tabs in the main screen, a tab page that has been hidden still behaves as if it were the active, resumed page. Its resume logic does not run again when the user comes back to it. Only the tab actually on screen should count as resumed, both when the activity resumes and each time a tab is shown again. Per-page work that depends on visibility then runs on the right page at the right time.

refreshTabView currently creates each tab's fragment the first time it is selected. After that it only hides or shows fragments in a transaction committed with commitAllowingStateLoss. Hide and show do not touch the fragment lifecycle. Every tab that has ever been created therefore stays RESUMED alongside the activity. onResume and onPause never fire on a tab switch, and when the activity resumes, all hidden tabs resume too. Pages that refresh data, start playback or log exposure in onResume get it wrong.

I cap the outgoing fragment at Lifecycle.State.STARTED next to the hide call, and raise the one being shown back to RESUMED next to show. A hidden tab then pauses without being stopped or destroyed. Because the activity's resume only brings up fragments whose max is RESUMED, only the visible tab resumes with it. The other way to fix this would be onHiddenChanged in every tab fragment, but that spreads the work across all pages and still leaves onResume firing for hidden ones.

A newly created fragment added on first selection probably defaults to RESUMED, so it needs no cap. I still need to check how createTabFragment's fragment is added. Other files probably move tab logic from onHiddenChanged into onResume. A test should switch tabs and assert the lifecycle state of each fragment, including after the activity pauses and resumes.